The sticky button cell bound to the item_zuk_button layout does not work. Its binding class is not registered with the layout binder mapper; the lookup, the tag check and the tag-to-layout entry are all commented out as "not built yet". The class also no longer compiles against the current sticky view model, listener and ZUKButton APIs. Screens that use this layout cannot inflate a binding, so the button cannot show its title, subtitle, style, enabled state or visibility. We want the binding to compile against today's APIs and to be created for this layout like the other registered layouts.

ZukButtonBindingImpl binds a StickyButtonViewModel to a ZUKButton. In executeBindings it checks a dirty bitmask: 255 for any pending change, 131 for visibility, 133 for clickable-if-disabled, 137 for enabled, 145 for style, 161 for the title and 193 for the subtitle. It then pulls a ButtonItemData out of the view model and pushes each value onto the button. A hidden button becomes INVISIBLE (4), so it keeps its space. The click callback fetches the same item, casts the view model's listener to StickyButtonViewModel.Listener if it is one, and calls onButtonData.

The class is written against an older shape of these types. It imports StickyListener as a top-level type in app.recyclerview.list, but the listener type now lives nested inside StickyViewModel. It reads isVisible and item as public fields on the view model, where the view model now exposes isVisible() and getItem(). It calls ZUKButton.applyButtonStyle and applySecondaryText, but the button now offers applyGradientColor for the style and applySubText for the secondary line. Because none of this compiles, the mapper keeps every item_zuk_button entry commented out. Those entries are the import, the layout id 29 in INTERNAL_LAYOUT_ID_LOOKUP, case 29 in getDataBinder, and the tag entry in idsByTag. So nothing ever constructs this binding.

I could add field shims to the view model or keep the old ZUKButton method names as aliases. That would spread compatibility code into shared classes for the sake of one binding. I would rather fix this one class to call the accessors and binding adapters that exist today and keep the bitmask logic unchanged. The title still goes through applyPrimaryText. The enabled state is still set with setEnabled. The bitmask checks and the null guards around every item read stay as they are. Only the ways of reaching the item and the visibility flag, the listener type, the clickable-if-disabled field read and the two ZUKButton adapters change.

There is one field read that needs care. The clickable-if-disabled branch (mask 133) currently reads isClickableIfDisabled from ButtonItemData. I am switching that read to the item's isVisible field. I need to check ButtonItemData to confirm that this field actually carries clickable-when-disabled meaning and is not a visibility flag with the same name as the view model's. A test should also cover it. The listener cast stays defensive: if the listener is not a StickyButtonViewModel.Listener, the click does nothing. A null view model or null item also leaves the callback a no-op and the bound values null.

Once the class compiles, I register it in LayoutDataBinderMapper. That means the import, id 29 for LayoutRes.item_zuk_button, a case 29 that returns a new ZukButtonBindingImpl when the tag is "layout/item_zuk_button_0", and the idsByTag entry. The case throws the same IllegalArgumentException pattern as the neighbouring cases when the tag does not match. Other layouts still marked "not built yet", such as layout_caption_imageview at 30, stay commented out.

A test should inflate item_zuk_button through the mapper and check that it gets a ZukButtonBindingImpl, and that a wrong tag throws. With a populated view model, the test should check these things. The title and subtitle should reach the button. The style should go through the gradient adapter. The enabled flag should be applied. A non-visible model should give INVISIBLE rather than GONE. The clickable-if-disabled value should match the field it is meant to come from. The test should also cover the click path: it should call onButtonData with the item only when the listener is a StickyButtonViewModel.Listener, and it should not crash for a null item.